HomeBannerInfo still relies on the zfb decoder package (ZfbUtilStringDecoder2.readSeed) and calls StringDecoder.decodeText, which no longer match the consolidated string-decoding helpers. Bring it in line with the shared decoder API so the zfb package dependency goes away and the model keeps compiling.

The HomeBannerInfo constructor gets its seed from ZfbUtilStringDecoder2.readSeed(), then runs a state loop that starts at 1616. In case 204 it parses a double from StringDecoder.decodeText and prints it. Other classes, such as HomeFragemnt and DiyLocalData, are dropping their zfb imports and moving to XorStringCodec.getMagic() for the seed check. HomeFragemnt also calls widget.StringDecoder through plain decode(...) instead of decodeText(...). This model has to follow, or it keeps the zfb dependency and calls a method name that is being retired.

I'll swap the import for company.szkj.watermark.ui.XorStringCodec, read the seed with getMagic(), and change the videoparse.core StringDecoder call to decode. I'm keeping the state machine, its case values and its fall-through exactly as they are, because the only goal is the dependency change. XorStringCodec.getMagic() probably returns the same kind of int that readSeed() did; that still needs a check, since the seed drives the state transitions. A test should build a HomeBannerInfo and confirm the constructor behaves as it did before. That includes the NumberFormatException that is thrown if case 204 is reached with text that does not parse as a number.